The recording floating view class, and the view holders and activities around it, carry code-quality noise that lint keeps flagging. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The recording notifications set priority and lock-screen visibility with bare numbers, so a reader cannot tell what level is meant. A throwaway local variable is used just to show the one-time hint window. I want this cleaned up with no change in behaviour, so the code is easier to read and the lint warnings go away.

Right now the floating view's setup code finds about eighteen child views, including the progress, start, stop and advanced-stop roots, their default and picture containers, the avatars and the time labels. It casts each result by hand to LinearLayout, FrameLayout, ImageView or TextView before assigning it to a field. Since the platform made `findViewById` generic, the target type is inferred from the field being assigned, so these casts are redundant. The same pattern appears across the adapters, view holders and activities, both with `findViewById` and with the project's own `ViewFinder.findView` helper.

My plan is to drop the casts and let inference do the work. The runtime behaviour is the same: if a layout ever puts a different widget under one of these ids, the assignment still fails with a ClassCastException at that line, just as the explicit cast did. The alternative is to keep the casts and suppress the warning, but that only hides noise instead of removing it. Moving to view binding would be a much larger change than a cleanup calls for. For the `ViewFinder.findView` call sites, the cast can only go if that helper is itself declared generic over its return type. I need to confirm its signature before touching those holders; if it returns plain View, it needs a type parameter first.

The notification builders are the second piece. All four of them call `setPriority(-1)` and `setVisibility(1)`. These are the raw values of `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.VISIBILITY_PUBLIC`. Using the named constants keeps the built notification identical while making the intent readable. It also makes it clear that the channel is created with `IMPORTANCE_HIGH` while the per-notification priority is low. That mismatch is worth a separate look, but it is not something to change here, because on newer platforms the channel importance wins and on older ones the priority applies. Only the numbers become names.

In `startHintNotification` and `startAdvNotification`, a local `NotificationTipView` is created only so `show()` can be called on it. Chaining `show()` on the new instance reads better and changes nothing, because the reference is never used again. The surrounding logic stays as it is: the `HintWindowShowed` preference guard, writing that flag afterwards, and the `startForeground(459832, ...)` call.

The edge case is the build configuration. Generic `findViewById` needs compileSdk 26 or higher and a matching support or AndroidX library, so I should check that the module compiles against that level. Local declarations like `ImageView logoImage = view.findViewById(...)` infer from the declared type, so they are fine. A lookup whose result feeds straight into a method call with no target type would still need a cast, but none of the sites I'm touching are written that way. Several other files follow the same cast pattern. I will sweep them as part of the same cleanup so the codebase stays consistent, since a partial sweep would leave the warnings half fixed.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. The notifications built by `buildCustomNotification`, `buildRemoteNotification` and the two plain builders should still report priority -1 and visibility 1. The hint window should still appear only on the first recording start and set the flag. Inflating the floating view layout should still wire every field without a ClassCastException. A compile plus a quick inflation test of the floating view and each holder's layout probably covers the cast removal well.